The comment-handling code in the news detail screens uses vague or misleading variable names. In the audio detail screen the comment passed to the item click listener, and then on to the praise and delete helpers, is called `ba`. In the video detail screen the same value is called `userAddrBean`, which suggests an address record, not a news comment. The plain news detail screen calls its position argument `pom`. These names make the code hard to read and invite mistakes when the code is edited. The names should clearly say what each value is, with no change in behaviour.

In the audio detail activity, the listener registered through `adapter.setItemChickClichListener` receives a view, a `NewsCommentBean` and a position. It switches on the view id. `R.id.iv_zan` calls `newsCommentPraise`, `R.id.tv_del` calls `delNewsComment`, and `R.id.tv_reply` either opens `CommentActivity` with request code 102 or, when the user is not logged in, shows a dialog that leads to `LoginMain` with request code 103. Every one of these paths carries the comment as `ba`. The same name is the parameter of both helpers. On success, the praise callback increments `praise_num`, sets `is_praise` to 0 and calls `notifyDataSetChanged`. The delete callback removes that same object from `adapter.getData()`. Nothing is wrong at runtime. The problem is only that `ba` says nothing about the value, so a reader has to trace it back to its type.

I am renaming it to `comment` everywhere it appears: the lambda parameter, both helper signatures, the `id` argument to the `ForumAPI` calls, and the field updates and the list removal inside the callbacks. I could have followed the type and used something like `commentBean`, but `comment` is shorter and reads naturally next to `praise_num` and `remove`. The video activity has the same structure with the misleading `userAddrBean`, so it gets the same name for consistency. In the plain news detail activity I only rename `pom` to `position`.

The main risk in a rename like this is a missed occurrence. Inside the anonymous `ResultDataCallback` classes the comment is captured from the enclosing method. If a stale `ba` were left behind, the code would fail to compile rather than quietly refer to some other value, because no field of that name should exist. Even so, I'll check that nothing in the class shadows `comment`. The delete path depends on `remove` finding the exact object the adapter handed to the listener. Renaming does not change object identity, so that still works. I'm leaving the comments and the odd listener method name `setItemChickClichListener` as they are, because renaming that method would reach into the adapter and go beyond this cleanup.

There is no new behaviour to test. A clean build is the real check. After that, a quick manual pass in each screen is worthwhile: praising a comment should raise its count at once, deleting should remove the row without a refetch, and tapping reply should open `CommentActivity` when logged in or the login flow otherwise.